The updater leaks open connections and file handles. When a server answers with anything other than 200 or 206, the response stream is dropped without being closed, both when fetching the manifest and when downloading files. If a download breaks partway through reading, the partial file and the network stream stay open.

Separately, an interrupted download whose partial is simply shorter than expected is reported as a hard failure, as if the data were corrupt. It should be treated as a transient failure so the next mirror can resume it. Only a partial of full size or larger that fails its hash check should count as hard.

Today the manifest fetch calls httpGet, and if the status is neither "HTTP 200" nor "HTTP 206" it throws with the status text. Whatever stream httpGet placed in holder[0] is never closed. downloadOne has the same problem: on any code other than 200 or 206 it sleeps 2 s and continues to the next of its three attempts, leaving holder[0] open. On the success path it opens a FileOutputStream on the .part file and reads from holder[0], closing both only after the read loop ends. If read or write throws, control probably goes to the catch that sleeps and retries. Both streams then stay open, and the .part file may still be held open when the next attempt reopens it or when renameTo runs.

For the early-exit branches I will close holder[0] before throwing or continuing, and guard for null because httpGet may not have set a stream. For the copy I will use try-with-resources over the output and input streams, so both close on every path. Hashing and the size check stay after the block, which means the .part is flushed and closed before sha256File reads it or renameTo moves it. I could add a finally around the whole attempt, but the stream comes out of a holder array and the early branches continue or throw, so closing at each exit point is simpler to follow.

The second issue is the return value once all attempts are used up. Right now any .part with length greater than 0 that fails the hash returns -1. A download cut short after some bytes is therefore reported as unrecoverable, even though a 206 from another source could complete it. I will change the condition to part.length() >= size. An incomplete partial then returns 0, and, as the comment will say, it can be resumed from the next base. A partial at or above the expected size that still mismatches stays -1, because appending cannot fix it. A partial larger than size also lands on -1, which is what I want. The doc comment above downloadOne needs the same wording change.

Tests should cover four things. A 404 response must close the stream it returned, in both the manifest fetch and downloadOne. An exception partway through the read must leave no open handle on the .part file. Exhausted attempts with a truncated partial must return 0, while a full-size partial with a wrong hash must return -1. A resumed 206 must still verify the hash over the whole file.